StyledPanel's call into TextInputField.render does not compile. The fields passed as the gradient and extraContent slots are not typed as the two-argument function that render now expects. The panel should compile and forward the same values in the same order without changing behaviour.

StyledPanel's invoke reads typography and defaults into locals and then forwards every stored field to TextInputField.render. A comment notes that the argument order must match render exactly. The gradient and extraContent fields are declared with a type the compiler cannot pass where render's parameter wants a kotlin.jvm.functions.Function2. Probably those parameters changed type along with other signature shifts in the project: nearby call sites now cast to n5.a_2 and n5.c_2, and an import moves from app.forms to app.input. I'll cast just those two arguments to Function2 at the call site. Retyping the fields would spread the change to the constructor and whoever builds StyledPanel. The casts keep the order and every other argument exactly as they are.

The risk is a ClassCastException at runtime if either field ever holds a non-Function2 value. That is probably not the case, since these are composable lambda slots, but I still need to check what populates them. A null passes through the cast unchanged, so optional slots keep working. A test should render StyledPanel with a gradient and extra content supplied and check that both still reach TextInputField.